Composable lambdas and callbacks in the unnamed package return a Unit placeholder through a local `UnitValue` type. Its accessors are inconsistent: INSTANCE, UNIT, or `a`. These functions should return Kotlin's real `Unit` singleton, so that Kotlin callers and the Function interfaces they implement receive the value they expect.

Today `MenuItemContentLambda.invoke` keeps a local of type `UnitValue` set to `UnitValue.INSTANCE`, and its class comment says every branch returns that value. Many sibling classes in the package do the same, for example `ItemRangeFiller`, `LoadingContent`, `QueuePanelContent` and `NoOpFlowCollector`. A few reach the placeholder another way: `DownloadsCacheContent` and `FunctionCaseAdapter` use `UnitValue.UNIT`, and `SearchSemantics` uses `UnitValue.a`. The result is three spellings for one idea. None of them is the object Kotlin code checks for when it expects `kotlin.Unit`.

I'll import `kotlin.Unit` in each file and return `Unit.INSTANCE` everywhere. That is the only canonical Unit for `Function0`/`Function1`/`Function2`/`Function3`/`Function8` and `FlowCollector.emit`. Choosing one of the existing `UnitValue` spellings would still leave a non-Kotlin type. Here I change the local's type and the doc comment, so no branch still returns the old type. Further files follow the same pattern. Afterwards I still need to search for leftover `UnitValue` references before the type can be dropped. A test should assert that invoking these lambdas returns `Unit.INSTANCE`.